The account-status text styles in the theme are exposed as getter-style functions that take the typography, so callers write things like getAccountStatusDescription(AppTheme.typography). That reads awkwardly and doesn't match how other theme styles are usually accessed. These styles should be reachable directly off the typography object, e.g. AppTheme.typography.accountStatusDescription, and every caller should use that form.

Today the theme package provides getAccountStatusDescription, getAccountStatusListItemTitle, getAccountStatusListItemValue and getAccountStatusListItemSubvalue. Each takes the typography as a parameter and returns a style. This file imports all four, and the composable singletons file calls getAccountStatusDescription(AppTheme.typography). I'm replacing them with extension properties on the typography type, named without the "get" prefix. Call sites then read as AppTheme.typography.accountStatusDescription. That matches the usual Kotlin way of deriving a value from a receiver and avoids passing the same typography argument over and over.

The old functions go away rather than living on as aliases, so every importer has to switch over. Here that means swapping the four imports and rewriting each use in this file to property syntax. Other files that use these styles probably need the same edits; the compiler will flag any I miss. The resulting styles should be identical to before. A screenshot or preview check of the tier and account-status screens is the sensible way to confirm nothing changed visually.